When the API answers with an HTTP error status, the app should tell the user in German what went wrong, not just give a generic message. Refusals (403), missing resources (404), rate limiting (429) and server errors such as 503, which should show the status code, each need their own wording. The API error test must cover these cases so the messages stay as written.

Right now the error test starts a small local HttpServer that always answers 200 with the body {"deals":5}. It checks three cases: a malformed base URL gives "Server-Adresse ungültig", the odd body gives "Unerwartete Antwort vom Server", and a stopped server gives "Keine Verbindung zum Server". No case sends an error status, so nothing pins down how 403, 404, 429 or 503 are worded. The mapping from status to text in the API client probably needs a look, or needs writing, so it gives "Keine Berechtigung", "Nicht gefunden", "Zu viele Anfragen – bitte kurz warten" and "Serverfehler (503)".

I'd rather not start a new server for each status. I'll make the handler read its status from an AtomicInteger, which works because the lambda can only capture effectively final variables. It starts at 200, so the existing "unexpected response" check still runs first. For any status other than 200 the handler sends an empty body with length -1, which HttpServer takes as "no body" (0 would mean chunked). The loop over the statuses has to run before odd.stop, so the no-connection check still comes last. Each case calls getDeals("all", 5, …) through AppHost.failure and asserts the exact text. The 503 case also checks that the code is built into the message.